The GameManager fields that every view and screen reads for the screen size and the top camera offset have names that say nothing about what they hold. The two size fields are called spareCounterK and spareCounterJ, and the vertical offset is called cameraOffsetX. As a result, code that places the level-select map, header and buttons, and the carrom winner, settings and matchmaking screens, is hard to read and easy to get wrong. I want these fields named for what they are: width, height and a vertical offset. Every caller should read clearly, and on-screen behaviour should not change at all.

Right now ViewLevelSelect positions everything from three GameManager fields. spareCounterK is multiplied into x positions: the back button at 0.1 of it, the map skeleton and background centre at 0.5, and each level button at half. spareCounterJ feeds the y positions: the back button at 0.95, the scroll bounds at 0.35 and 0.5, the on-screen band in isBoneOnScreen from -0.2 to 1.2, and the 0.7 threshold that recentres the map on the current level. So K is plainly the screen width and J the screen height. The third field, cameraOffsetX, is only ever combined with y values. The header is drawn at y equal to it, the header hit test compares the release y against it plus the header height, and it shifts the map's starting y. It is a vertical offset with a horizontal name.

The same pattern shows up in the other screens. ScreenCarromWinner computes centerX and panelY from K and J. ScreenGameSettingPvp subtracts cameraOffsetX from hudUpY. ScreenCarromMatchMakingAndLoading subtracts it, scaled by 1.2, from hudBaseY. Nothing is numerically wrong. The problem is that a reader has to reverse-engineer every expression to know which axis is meant. The X in cameraOffsetX actively suggests the wrong axis, which is how a future edit would end up adding it to an x coordinate.

My plan is a plain rename on GameManager: spareCounterK becomes screenWidth, spareCounterJ becomes screenHeight, and cameraOffsetX becomes cameraOffsetY. Every reference gets updated in the same change. I could instead add well-named getters, or keep the old fields as aliases. Aliases would risk the two copies drifting apart if one is assigned on resize and the other isn't. Getters would change the call shape everywhere for no gain. A direct field rename lets the compiler find every remaining use, so nothing is silently left on the old name. The declaration in GameManager and wherever it assigns these fields still need updating alongside, along with the other views that read them.

I am deliberately keeping every expression's arithmetic exactly as it is. That covers the multipliers, the plus and minus on the offset in scrollMap and createMapSkeleton, the strict comparisons in isBoneOnScreen, and the integer-style division in places like screenHeight / 2 inside the diff computation. This is a naming change, so the results must be bit-for-bit identical. ScreenCarromWinner's static centerX and panelY are still evaluated once at class load from whatever the size is then. The rename does not touch that timing, and it is worth rereading that the static initialisers still resolve after the renamed fields are set.

One edge to watch is the integer versus float types of the fields. If GameManager declares them as ints, expressions like screenHeight / 2 keep truncating exactly as before only if the type is untouched, so the rename must not change the declared types. I also need to check that no other class has a field or local already called screenWidth, screenHeight or cameraOffsetY that would now shadow or clash.

For testing, the project compiling is the main guarantee that no reference was missed. Beyond that, a check should pin down that for a fixed size and offset, ViewLevelSelect produces the same results as before. That includes the back button position, the map skeleton position, the current-level recentre diff, the scroll stop conditions, and the isBoneOnScreen band, where for height 1000 world Y must lie strictly between -200 and 1200. The header hit test should still reject releases at or above the offset plus header height.